The app tests are flaky when run together or on a busy machine. Requests still running after one test ends can fail. This happens because the shared xUtils state has been wiped, and then the next test is handed a stale or missing Application. Background work also gets very little real time per step of app time. Because of that, the app's timeouts, such as the start screen's 6 seconds, can expire on a loaded machine when they would not on a phone. The tests should be reliable no matter the order they run in or the machine load.

Right now `dropKeptState` closes the xUtils database and then sets the private `x.Ext.app` field to null through reflection, so that the next test starts clean. Any request that is still running after the test finishes can then reach xUtils and find no Application, and that request fails. Clearing the field is what leads to those failures. What I actually need is for each test to get its own Application. I will do it the other way round: in the `@Before` method, which I rename in meaning but keep as `clearPrefs`, I set `x.Ext.app` to `RuntimeEnvironment.getApplication()`. That way the field is never null. A late request from the previous test just sees the new test's app, and the database is opened in that test's files. The `@After` method still closes the database and still clears the `LiveEventBusCore` bus map. Its comment has to be updated to describe only those two jobs. `clearPrefs` now needs `throws Exception` because of the reflection.

The second problem is timing. `run` and `runUntil` advance the app by 50 ms per step. Inside each step, the loop runs twice and sleeps 5 ms each time, so a step gives only 10 ms of real time. On a loaded machine, background requests and image loads fall behind app time, and timeouts fire too early. I raise the sleep to 25 ms, so two iterations come to 50 ms, matching the app time. Tests will run slower, but real time and app time stay equal, which is what makes the timeouts behave like they do on a phone. I'll update the Javadoc on `run` to say this.

To check the fix, I want to run the full suite, ideally under load. No test should fail because xUtils has a null Application. The start screen should not time out early either.